The class Javadoc on RunApp, which describes the start command and its steps, has a few lines far longer than the rest of the comment, so it reads badly in editors and diffs. It should be rewrapped to the same width as its neighbours, keeping the wording exactly as it is.

The Javadoc on RunApp explains how the start command boots the app and runs the steps from -Dapp.steps and then from standard input. That covers tap:ID, tap:"TEXT", type:ID=TEXT, back and wait:MS, plus the printed toasts, the view trees and target/run/step-N.png. Two of its lines run well past the width the other lines keep. One is the tap:"TEXT" line, which goes straight on into "then those typed on its". The other is the closing sentence about output and screenshots.

I am only reflowing the paragraph so every line breaks at roughly the same column as the lines around it. I am not changing wording, punctuation or the order of sentences, because the text itself is still accurate. The step syntax in quotes, like tap:"TEXT" and type:ID=TEXT, has to stay on one line so it is still easy to read. No code changes. The only thing to confirm is that the Javadoc still renders the same and that any line-length check in the build passes.